In PopadDetailActivity, the reply from getPopAdDetail.htm is stored in a variable named `url`, but it holds the JSON response body, not an address. The misleading name slows down readers and invites mistakes. The variable should be renamed to say what it holds, with no change in behavior.

Inside the worker thread, PopadDetailActivity builds a path from MainActivity.userid, sid and aid. It calls HttpUtils.postJsonContent with that path and a null data argument and stores the reply in `url`. It then hands that value to JsonTools.getpropinfo, logs it, and sends message 291 to the handler. Nothing about the value is a URL. It is the JSON text the server returns, so the name is simply wrong. I'll rename it to `jsonString` at the declaration, the getpropinfo call and the log line.

The same misnaming exists in the other detail and news activities, where replies are held in `url` or `urlString`. I'll use `jsonString` everywhere so the code reads the same across screens. This is a pure rename, so the parse, the error path that returns on JSONException, the log output and message 291 all stay as they are. No new test is needed beyond checking that the screen still loads and shows its details.